The whole-house project screens (order detail, co-supervision, payment) each rely on an older view model that lives apart from the rest of the home module. We now need a second version of the project detail for projects paid in stages. It must show the stages with their construction, the amount left to pay, the contract, the material selection list, effect pictures and co-supervising relatives. All these screens should share one consistent view model and naming, so the staged-payment screen and the existing ones behave the same and stay maintainable.

Today the first-version order detail screen extends BaseActivity with HomeWholeHouseViewModel from the com.selvovel.yijia.home.viewmodel package. It reads taskGroups to decide whether a tapped group is empty and to pick the child's id and taskmasterId. It walks stages in onSuccess to expand the first stage whose stageStatus is 2, and it reads projectDetail for the project number it hands to co-supervision and the effect pictures. The co-supervision and payment screens use the same old view model, through getCoRegulationList and payMoney.

The staged-payment detail needs stage lists, a payable amount, the ids still to pay and a selection-material lookup. Adding all of that to the old view model, or giving the new screen its own model, would leave the list, detail, pay and co-supervision screens talking to different shapes of the same project data. Instead I am moving every whole-house screen onto one view model in app.home.viewmodel that covers the project list, both detail versions, paying and co-supervision. That model names things differently. The punch records per stage become punchList. The stage list is returned through a generic getStageList, probably because it holds either first- or second-version stage beans, so here I have to ask for ProjectListDetailBean.ProjectStageListVo explicitly. The co-supervision list comes from getList, and the pay amount is price. projectDetail keeps its name, so the two navigation helpers still read projectNo from it.

I am also renaming startToCoRegulation and startToEffectPicture to openProjectManage and openHouseDetail, to match the naming used across the shared model and the new screen. These are probably referenced from the layout's data-binding click handlers, so that layout still needs a look and an update, or the build will break. The other screens that switch over need their own small renames, which I am making alongside this one.

Behaviour on this screen should not move. An empty group still shows the "暂无数据" toast and then still toggles. The non-local return in onSuccess still stops after expanding the first stage with status 2. If the detail has not loaded, projectDetail.value is null and the project_no extra is null, as before. Each activity gets its own instance through ViewModelProvider(activity), so sharing the class does not share state between screens. If getStageList ever held second-version stages while this screen is open, the typed iteration would probably fail. That needs checking against how the shared model fills its list.

A test should pin these down. Tapping an empty group shows the toast and still expands or collapses it. A child tap passes the right id and taskmasterId from punchList. After a successful load, only the first status-2 stage is expanded. Both navigation helpers pass project_no from projectDetail. For the other screens, co-supervision should still switch to the empty view when its list is empty, and the pay screen should show the pay_money extra through price.